Syncing a move damage category has to keep working with the current constructors for the damage category entity and its translated rows. Both need to be built the same way as in the other move-related repositories, so each stored translation keeps its category id, language, name and description.

Today the repository builds MoveDamageCategoryTranslated with named arguments: moveDamageCategoryId, languageId, name and description. It builds MoveDamageCategory with moveDamageCategoryId and name. The sibling repositories for ailments, targets, categories and pokedex are moving to positional construction. For the translated types they pass a leading 0 and a trailing 1. So the translated entities probably now take a leading key, where 0 likely lets the database generate it, and a trailing integer whose meaning is unclear. I will pass 1 in that slot to match the other repositories, not choose my own value. I am also dropping the named arguments for the plain MoveDamageCategory so it matches the other call sites.

The risk with positional arguments is silent misordering. response.id, lang and any generated key are probably all integers, so swapping them would still compile. I need to check the order against the entity declarations. name stays nullable, since it comes from a safe-call lookup. A test should sync one damage category and read back the translated row. It should check that the category id, language id, name and description each land in the right column, and that the parent row holds response.id and response.name.